Search screens pick which kind of result a search fragment shows (league, team, schedule, user) by passing bare integers like 0–3, and the fragment checks for schedules with a literal 2. Comments exist only to explain what these numbers mean. We want every caller and check to refer to the named type values, so the mapping can't silently drift.

Right now SearchActivity builds its tabs by calling SearchFragment.newInstance with 0, 1, 2 and 3 for league, team, schedule and user. SearchScheduleActivity declares a local SCHEDULE_TYPE = 2 with a comment saying it matches the contract. Inside SearchFragment, the pinned date header logic tests type == 2 in two places. The Contracts class already holds the named values (LEAGUE_TYPE is 0, and its doc says the literal 2 equals SCHEDULE_TYPE). So the meaning lives in comments, and if anyone renumbers Contracts, these callers break without any compiler help.

I'll replace each literal with the matching Contracts constant in both activities and in the fragment's two schedule checks. I'll drop the local variable and the comments that only explained the numbers. I'm keeping ints rather than moving to an enum, because newInstance and the stored type already work on ints. The values themselves stay the same, so behaviour should too: tab order, the user argument and header visibility are unchanged. A test should check that the schedule tab still shows the pinned header and the other types do not.